The category detail list misbehaves once rows are recycled and pages are appended. A row scrolled back into view can stay expanded, or it can show a star rating left over from another business when its own rating is empty. Loading a further page also does not reliably add the new businesses to the list. Every row should show only its own data, starting collapsed with empty stars when there is no rating, and later pages should appear below the rows already shown.

In onBindViewHolder, the click handlers toggle dropdownrl and withoutclickrl on the holder, and that state is never stored in the model. The bind never resets it either. A holder that was expanded for one row therefore comes back expanded when it is reused for another. The rating works the same way: when getRating_Value() is empty, the bar is not touched, so the previous row's stars stay. The fix is to bind every row in a known state, with dropdownrl GONE, withoutclickrl VISIBLE, and setRating(0) when the rating is empty. I could keep an expanded flag per position instead, but the existing comment already calls expansion transient, so resetting it on bind is the smaller and more honest change. A non-numeric rating still throws NumberFormatException, as before.

The add method is broken. It takes the size of the incoming catList, never appends it to categoryDetailModelArrayList, and calls notifyItemInserted for one position. The adapter's data and RecyclerView's view of it then disagree. add should record the current size, append everything with addAll, and call notifyItemRangeInserted for catList.size() items from that offset. CategoryAdapter's add has the same flaw and gets the same fix.

Because add now appends, CategoryDetailActivity must not pass in the list the adapter already holds. For pages after the first it should collect the new rows into a fresh list. Otherwise the same rows would be added twice, or addAll would run on the list against itself. Tests should check that a recycled row binds collapsed, that an empty rating shows 0 stars, and that a second page adds exactly its own rows after the first page's rows.